Web pages in our browser layer cannot get camera, microphone or location access in a real React Native host. The controller only accepts the current activity as a permission host if it is one of our own special activity types. React Native's standard activity never qualifies, so every prompt settles straight away as unavailable ("noPermissionActivity"). Any activity that implements React Native's `PermissionAwareActivity` should be able to host these requests, with the same one-request-per-activity rule. The download bookkeeping naming should also line up with the rest of the layer.

Right now `requestPermissions` in `WebDocumentController` gets the current activity from the themed React context. It checks that the activity is an instance of `PermissionHostActivity`. If it is not, it settles the action with "unavailable" and "noPermissionActivity". When the check passes, the code casts the host again, this time to `PermissionRequester`, and calls `requestWithListener` with the permissions, a request code and a `PermissionResultListener`. The static `activityRequests` WeakHashMap is keyed by that same concrete type. So are the casts in `releasePermissionActivity`. The whole path therefore depends on a type that a stock React Native app's activity does not have. In practice the permission flow ends at the instanceof check.

React Native already defines the right contract: `PermissionAwareActivity.requestPermissions(String[], int, PermissionListener)`. That is what its activities implement. I'll key everything on that interface: the instanceof check, the cast, the WeakHashMap's key type and the cast in `releasePermissionActivity`. Then the request goes directly through `permissionHost.requestPermissions(permissions, code, listener)`. I considered keeping `PermissionRequester` as a thin adapter, but that still needs some class to implement it. It also keeps the second cast, which can fail at runtime even after the first check passes. One interface for both the check and the call removes that gap. `PermissionResultListener` has to be usable as a React Native `PermissionListener` for the call to compile, so I need to check its declaration when I make this switch.

The existing edge handling should carry over unchanged. `activityRequests` still allows at most one outstanding request per activity across all controllers. Its weak keys still let destroyed activities drop out. `releasePermissionActivity` still removes an entry only when the stored owner token matches, so a newer request on the same activity is left alone. The request code is still `requestCounter.getAndIncrement() % 30000 + 29000`. If `requestPermissions` throws a RuntimeException, the existing catch still releases the activity slot and the callbacks before settling. That matters more now, because a real activity, or a test double, may throw from the interface method itself.

While I'm in this file I'm also following renames on the download and action types. `DownloadState.metadata` becomes `status`: it holds the stored copy of the intent JSON, with `viewId`, `state` and the rest. `dialogState` becomes `request`, and `callback` becomes `listener`. The action's `uniqueId` becomes `id`, which is what goes into the envelope as "requestId". The stale-document cancellation loop reads `status.optString("viewId")` and `status.optString("state")` with the same conditions as before. `startDownload` fills in the renamed fields the same way. The comment about the stored copy needs updating to the new field name. Every other reader of these fields, such as `DownloadSupport` and whatever settles actions, has to move in step, and I still need to grep for them.

The test side follows from this. The test activity can be a plain Activity implementing `PermissionAwareActivity`. It records each permissions array and listener it receives, and it has a switch that makes it throw. With that activity driving the real controller through `ReactWebView`, I want the tests to pin down four things. A camera or microphone page request reaches the activity with the mapped manifest permissions. Geolocation asks for both coarse and fine location. A second request while one is outstanding does not reach the activity. When the activity throws, the action settles and the slot is freed, so a following request goes through.

I'd also keep a case where the current activity is not permission-aware, to confirm it still settles as "unavailable" with "noPermissionActivity". For downloads, a check that "requestId" in emitted envelopes still carries the action's identifier would catch a missed rename. So would a check that a stale document still cancels only its own pending downloads.